The backspace path in ChineseInputHandler sends the delete key as the bare number 67, and a comment has to explain that this is Android's delete key code. The code should say what it means by using the platform's named constant, so readers need no explanatory comment and future edits cannot pick a wrong number.

Today, when a backspace reaches ChineseInputHandler and the candidate view does not collapse an expanded state, the handler calls keyboard.sendDownUpKeyEvents(67) and then clears the candidates. The comment above that call states that 67 is KeyEvent.KEYCODE_DEL, and that it is sent only when not composing, when no revert is pending, and when no expanded candidate view was collapsed instead. The literal is correct but unreadable on its own. The fix is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_DEL. The comment keeps its explanation of when the delete goes out and drops the note about the number.

This changes no behaviour, because the constant has the same value. Hard-coding a private constant would just move the magic number. The same kind of cleanup is being done elsewhere: the intent flag, popup gravity and XML parser event codes. At most a test needs to confirm that backspace outside composing still sends one delete down/up pair and clears the candidates.